The text field's and text area's "context menu enabled" state is tracked separately from the mouse listener that actually shows the menu. If the two disagree, the getter can report the wrong state, or enabling can attach the popup listener a second time. The reported state should always match reality.

Right now FTextField keeps a private contextMenuEnabled boolean. setContextMenuEnabled returns early when the value is unchanged, and otherwise adds or removes TextContextMenu.POPUP_LISTENER. isContextMenuEnabled just returns the boolean. That only holds if nothing else touches the listener. If POPUP_LISTENER gets attached or detached some other way, the flag goes stale. The getter then lies, and calling the setter with true can register the listener twice, which probably opens the menu twice per click. FTextArea2 has the same copy of this logic.

Rather than guard the flag harder, I will drop it and ask the component itself. A static helper in TextContextMenu checks whether getMouseListeners() contains POPUP_LISTENER. A setter helper adds the listener only when it is missing and removes it when disabling. Both classes then delegate to these helpers, so the logic lives in one place. Removing a listener that is absent should be a harmless no-op. Tests should pin down three things: enabling twice leaves exactly one listener; a listener attached directly makes isContextMenuEnabled return true; and disabling removes it.